Bullet projectiles never despawn on their own. The flying-tick check is meant to remove a bullet about ten seconds after it is fired, but it can never pass, so stray bullets linger. Bullets should be removed roughly ten seconds after launch.

In BulletWhileProjectileFlyingTickProcedure the timeout check compares the current Calendar second to the same current second plus 10, mod 60. Both sides are read at the same moment, so the equality is never true and m_146870_ is never reached. The local secondsint is assigned but never used in the comparison. The cause is that the launch time is never stored anywhere, so there is no fixed reference to compare against.

I plan to record the second in the entity's persistent data on the first tick, guarded by an existence check on the "secondsint" key. After that I read the value back and compare the live second to (secondsint + 10) % 60. Keeping it in persistent data, not a local, is what lets it survive between ticks. I still use wall-clock seconds rather than a tick counter, which keeps the change small. Removal stays on the server side only.

There are edge cases. Equality only holds during the matching wall-clock second, but ticks run many times per second, so a live bullet should still catch it. Wraparound is handled by the modulo. A test should check that a bullet fired at second 55 is removed at second 5 and not before.